After I start an activity on the task conversation screen, the elapsed-time timer does not reliably count from the moment I started it. The stored start time can be thrown away while the activity is still running. The timer should begin near zero on start and keep counting until the activity is no longer started.

Right now `showStatus()` itself calls `dataHelper.clearStartTime(taskId)` whenever `lastStatus` is not in `ACTIVE_STATUSES`. But `showStatus()` runs from several places. It runs at the end of setup, in the task-status observer, and probably after local button actions. Some of those calls happen while `lastStatus` is still empty or stale, before the server's status for this user arrives. So a start time that was just recorded, or kept across a restart of the screen, can be wiped by a pure redraw. The timer then shows the wrong value.

Clearing state should not be a side effect of rendering. I'll move the clear into the `taskDetailsViewModel.lastStatus` observer, where a real status arrives. It clears only when that status is outside `ACTIVE_STATUSES`, which covers ended, reported and completed. `showStatus()` then only updates the views. The completed-task path sets `lastStatus = "5"` and calls `showStatus()` without clearing. Whether that leaves a stale start time still needs a look. The test should check, after starting and seeing the pause and end buttons, that `timmerTextView` eventually reads something starting with "00:0".